The series navigation code (slice stepping, paging, first/last image, series stepping, re-sorting a view's presentation) still calls the image view, series view, viewport, stack and dataset-modality APIs under their old names. Those classes are being moved to a new vocabulary, and the navigator must follow so the project builds again. Scrolling, wrap-around, spilling into the next series, cursor preservation, trace logging and the source event must all behave as they do now. Modality and multi-frame decisions for stacking must give the same answers.

The navigator sits on top of several collaborators whose public surface is being renamed together. Today it asks an `ImageView` for `getViewport()`, `getStack()`, `getSeriesView()`, `getStackPosition()` and `isBusy()`. It repaints through `invalidateImage()` and `repaintImage()`. On `SeriesView` it uses `getViewIndex()`, `hasImages()`, `getDisplayedSeries()`, `stackChanged()` and `refreshImageViews()`. For modality it uses `DatasetModalities` and `dataset.isMultiFrame()`. Once those names go away, none of this compiles. So the work is a faithful translation, not a redesign.

Most of the mapping is one-to-one. `getViewport()` becomes `getSliceDisplay()`, `getSeriesView()` becomes `getContext()`, and `getStack()` becomes `getSliceLayout()`. The busy check becomes `isRepaintPending()`. `getViewIndex()` becomes `getPosition()` and `ImageView.getIndex()` becomes `getSliceIndex()`. In the cursor helpers, `getCursorLocation` and `setCursorLocation` on `ViewingArea` become `toAbsoluteLocation` and `setLocation`. The old invalidate-then-repaint pair becomes `getSliceDisplay().markSourceImageModified()` followed by `view.refresh()`. I keep that order so the image is marked dirty before the refresh. After a real position change, `stackChanged()` becomes `refreshDisplayState()`. Paging and first/last navigation call `refresh()` in place of `refreshImageViews()`.

In `applyPresentation` the viewport's stack now comes from `getDisplayedDataset()`, which still gives a `ViewerStack`. `hasImage`/`getImageId` become `hasValidImage`/`getCurrentImageId`, and `setSortMode` becomes `setSortOrder`. The position lookup moves from `getPositions().findPosition` to `getSortedImages().getPosition`, with `isValidPosition` on the same object. The order still matters. The current image id has to be captured before re-sorting so the same image can be found again afterwards.

For stacking decisions, `DatasetModalities.getSeriesModality` maps to `SeriesUtils.getFirstModality`. `DatasetModalities.getModality(dataset, true)` maps to `SeriesUtils.getModality(dataset, true)`, and `dataset.isMultiFrame()` moves to `SeriesUtils.isMultiFrame(dataset)`. The conditions around them in `wantsStacking` stay as they are. I could have wrapped the old names in local adapters instead of renaming call sites, but that would keep the old vocabulary alive in the one class meant to consume the new one. A direct rename is easier to review.

The one spot I am uneasy about is the no-image guard in `scrollToOffset`. The replacement for `hasImages()` is `SeriesView.anyViewHasImage()`, which has to be opened from private to package visibility so the navigator can reach it. That also probably means both classes share a package, which I should confirm. Its own comment says it checks whether any view is focused, not whether any holds an image. If that is accurate, the guard would now return early whenever no view is focused, even when images exist. I need to read that method before relying on it, and possibly fix either the method or the name. The other edge cases keep their old shape. `scrollToIndex` still steps to the previous series below zero and to the next at or beyond `getImageCount()`. `stepSlice` still drops steps while the cached position lags, and still spills into the adjacent series when the offset does not move the stack.

Tests should pin the behaviour, not the names. Scrolling past either end with `loop` false should step to the adjacent series. Scrolling with looping should wrap. The cursor should return to the same screen point after a scroll. The trace log and `ImageViewSourceEvent` should fire only when the position actually changes. A re-sort in `applyPresentation` should keep the same image on top. One more test should cover a series whose views hold images but none of which is focused, to check what the no-image guard does there.